Two of our Robolectric test classes, AntiAddictionDialogTest and AntiAddictionSystemSDKTest, each keep their own private copy of the same helper. It advances the main looper's clock by a whole number of seconds. Both also import Looper and Duration only to support that helper. The copies can drift apart, and any new test class that needs to let game time pass would have to paste the helper a third time. We want one shared way to advance the main looper by seconds, next to the other test utilities. Both test classes should use it, and their behaviour must stay exactly the same.

Right now AntiAddictionDialogTest and AntiAddictionSystemSDKTest each declare a private static idleFor(int seconds). In both, the body is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The tests depend on it to move Robolectric's paused main looper forward so that GameTimeBuilder's per-second counting runs. For example, the pause/resume test idles 2 seconds, then 5 while paused, then 3 after resume, and expects gameRunTime of 2 and then 5. The duplication is the only problem here; the logic itself is fine.

TestHost already collects the shared test plumbing: waitFor, requests, and the Unity message capture. Both classes already call into it. That makes it the natural home for a public static idleFor(int seconds) with the identical body. TestHost will need the java.time.Duration import. I expect it already has Looper and the static shadowOf import, since its other helpers probably touch the looper, but I still need to check that before relying on it. The alternative would be a shared base test class. That is heavier, and it would tie these classes to an inheritance chain only for one helper. A static utility fits the existing TestHost pattern better.

In the two test classes I remove the private helpers and change every call to TestHost.idleFor. That means the calls with 2, 5, 2, 5, 3 and 60 in the dialog test, and the calls with 3, 1, 1 and 1 in the SDK test. Then I drop the imports that become unused: android.os.Looper and java.time.Duration in both. The static shadowOf import stays in both files, because other code there probably still uses it, for example for ConnectivityManager. The parameter stays a whole-second int. Every caller passes whole seconds, and a finer-grained variant isn't needed yet.

No new test is needed, because this is a pure move. What matters is that the existing timing assertions still pass unchanged. Those are the gameRunTime counts, the forced tourist dialog appearing exactly once after the limit, and the single reportGameData request after 60 seconds. Together they show that the shared helper advances the same clock by the same amount as the copies it replaces.